Deleting a single PDF in My Creation with its delete icon throws off the selection count for whatever is selected afterwards. If I then long-press one remaining file, share it and choose delete, the confirmation should say "Are you sure you want to delete 1 file?", and only that file should go. Right now the count is off by one.

In GeneratedListActivity, the icon-delete path calls FileUtils.deleteFile and sets GeneratedListAdapter.selectionMode to 0. If items is not empty, it also decrements GeneratedListAdapter.selectedCount and clears the item's selected flag. That decrement is wrong because the row was never selected. The count drops below what it should be, probably negative from a starting 0. The next long-press selection then reports one fewer file than is really selected. refreshSelectionState adds to the confusion: its comment says mode 0 and the reset to 0 only happen once the count has gone negative, so a stray negative count feeds straight into the mode logic. I'll drop the decrement and keep setSelected(false).

I won't clamp the count inside refreshSelectionState. That would hide the bad bookkeeping rather than fix it. Its comment should stop describing the negative case as a normal route. In MyCreationTest I'll create three PDFs and delete the first row by its icon. Then I'll long-press the new first row and check that sharing sends only b's Uri. The delete dialog text should name 1 file, and after confirming, b should be gone and a should still exist.